The "logFirebase" breadcrumb logging goes through several inconsistent logger facades across the codebase, including an opaque `rcl.a` helper here. I want all of these sites on one standard logger with clear debug and error levels, so log output is readable and consistent.

In `fetchPhotosFlow`, the breadcrumb message is logged locally through `rcl.a.a(...)`. If `FirebaseCrashlytics.getInstance()` throws `IllegalStateException`, the exception goes to `rcl.a.d(e, "")`. The names say nothing about level or intent. Other call sites use `AppLogger`, `Logger`, or `AppLogger.forest`, each with its own method names. I am moving all of them to Timber. The local breadcrumb becomes `Timber.d` and the caught Crashlytics failure becomes `Timber.e`. That fits the existing comment, which says a missing breadcrumb must never stop the request.

I am not adding a new wrapper, because Timber already gives leveled, plantable logging. The try/catch stays exactly as it is, and so do the message text and the `safeCoroutinesApiCall` request. Only the logging calls and the import change.

The other call sites move in the same sweep. I still need to check whether `rcl` has any remaining users before it can go, and a Timber tree has to be planted somewhere or these lines print nothing. A test would check that an uninitialised Crashlytics still lets the flow emit its result.